The view binding classes look up their child views through `R.ViewIds`, which does not match the `R.id` nested class the resource system provides. The project probably fails to compile because of this. Every binding should resolve view ids through `R.id`, so the app builds and binding behaves as before.

The `bind(View)` method in `ActivityServicePermissionsBinding` sets `id` from `ViewIds.button_ok` and `ViewIds.explanation`, imported as `com.renrofen.freetone.R.ViewIds`. Android's R class exposes view ids under the nested class `id`, so those references probably do not resolve. The same pattern appears in many other binding classes, spelled either `R.ViewIds.x` or fully qualified.

In Java the fix is to write `R.id.button_ok` and `R.id.explanation` directly, because Java has no import aliasing. I change the import line to `com.renrofen.freetone.R`. That repeats the existing R import, which Java accepts; it can be tidied later. In the Kotlin fragment, `import com.renrofen.freetone.R.id as ViewIds` keeps its existing `ViewIds.` uses working with less churn. I leave references to other packages' R classes alone. The labeled `missingId` block and the order of lookups stay the same. A build is the main check. A test could also bind a layout that lacks `explanation` and confirm the error names that id.